Several Robolectric test classes each carry their own private copy of the same idle loop. Each copy sleeps the test thread so worker threads can run, then advances the main looper. The copies differ only in how long they sleep: 50 ms in most, 100 ms in the quote-card tests. When the pacing needs tuning, or a new test class needs the helper, someone has to find and edit every copy. I want a single shared idle helper that every test class calls. Each call site should state its own sleep interval, and the current pacing of every test should stay exactly as it is.

Right now the PiP editor test has a private static idle(int rounds). On each round it calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The album picker test and the frame editor test have word-for-word copies of it. The quote-card test has a package-visible variant that takes a parameter named tenths and sleeps 100 ms per round. All four advance the main looper by 100 ms per round, so the only real difference between them is the wall-clock sleep that lets HTTP, FFmpeg, media-scan and coroutine threads catch up.

The problem is duplication. The helpers differ in a detail that is easy to miss, so any change to the pacing has to be repeated by hand in every file. I plan to use one shared static idle in app.clicks2.GameTaps, imported statically, and to remove the local copies. The name GameTaps is unclear for a test utility, but it is where the shared helper lives, so the tests should call it there.

I could hard-code 50 ms in the shared version and leave the quote-card test with its own 100 ms copy. That keeps the duplication I want to remove. I could also pick a single sleep for everyone. That would quietly change timing in tests that poll worker threads, and the quote-card flows probably rely on the longer sleep for network and FFmpeg work. So the shared helper takes the round count and the per-round sleep in milliseconds, and every call site states its value explicitly. In this class that means idle(5, 50), idle(1, 50) inside the polling loops, idle(2, 50), idle(10, 50) after the done click, and idle(3, 50) after the permission result. Each keeps its current round count, so behaviour is unchanged. The quote-card test passes 100.

One thing still needs a look: the shared helper must advance the looper by 100 ms per round, as the local copies do, whatever sleep value is passed. If it instead advanced the looper by the sleep value, the 50 ms callers would get half the simulated time per round. The bounded polling loops would then need more iterations, and they could run out at 400 or 800. I will check its body before relying on it.

Other edits follow from this. Once the helper is gone, the Looper and Duration imports may become unused. In this class both stay, because the splash step still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly. In the album picker and frame editor tests, nothing else uses android.os.Looper or java.time.Duration, so those imports go. The same applies to the quote-card test. There, the javadoc comment above the old helper should either move to the shared helper or be dropped, since it would otherwise sit orphaned above push. The quote-card helper was package-visible, so other test classes in that package may call QuoteCardsTest.idle. They need to be found and moved to the shared helper, converting the single argument to (n, 100).

No new test is needed, because the existing assertions already pin the behaviour. In this class, the photo picked through albums and images must reach PipEditorActivity with the compressed file's URI. The pip list must bind 40 items and the overlay must get a drawable. The done button must save exactly one Wishes_PIP file. The permission test must see request code 1 and a null adapter before the grant, and 40 items after it. If all of these still pass, without the polling loops running out of iterations, the consolidation has kept the timing intact.